The record-files menu screen and several related classes no longer build against the current shapes of the application singleton, the app-settings holder and the file-extension helper. The screen's behaviour must stay exactly as it is: checking and setting the record-info migration flag, migrating record folders, and building the zipped file list with the replaced file extension. I want these call sites brought in line with how those shared pieces are now exposed, so the app compiles again without any change in what users see or in the files it reads and writes.

This fragment reaches the application object in three places: reading `recordInfoMigration` in `onViewCreated`, setting it to true in the final `else` branch of the migration sequence, and passing the context to `ReadWriteFileManager().getFiles` in `migrateRecordFiles`. Each goes through `NFCTapApplication.getInstance()`. When it builds `ZippedDataInfo` entries it also calls `replaceFileExtension()` as an extension on `infoData.filePath`. The application class probably now exposes its singleton as an `instance` property, and `replaceFileExtension` is probably an ordinary function that takes the path as its argument. So these call forms no longer match.

The fix is to change the call sites and leave the shared declarations alone. Adding a `getInstance()` shim or an extension wrapper would keep two spellings of the same thing alive, and other call sites already use `instance`. The calls stay semantically the same. `sharePref` remains nullable and is still reached with `?.`, so a missing preference store still skips the assignment in the final step. The read in `onViewCreated` still ends in `!!`. I am not changing that logic here.

The same adjustment is needed elsewhere. `ReadWriteFileManager` needs `CurrentAppSetting.deviceType`, the new `replaceFileExtension(path)` form and `validateZipFileExtension(fileName)`. `FragmentDeltaUpdateStatus` needs the `instance` update, and `FragmentDisplayRecordData` needs the `replaceFileExtension(path)` update. `Report` moves to `sharePref`, `getOduConvertedValue()`, `getConvertedValue()` and `context.getStringResourceByName`. Other callers still need a look. A test should pin down that the zipped entries carry the same extension-replaced paths as before, and that the migration's final step sets the flag and dismisses the dialog.